In the daily seckill list, a failed request always replaces the screen with the empty view, even when rows are already showing. It also leaves the load-more footer or pull-to-refresh header spinning. A failure should keep loaded rows visible and stop the loading indicators so the user can retry. Also, once data arrives after the empty view has been shown, the list must reappear.

Right now the failure callback calls showEmptyView unconditionally. A failed load-more on page two, or a failed pull-to-refresh, wipes the visible list and shows the no-data layout as though nothing had loaded. I'll branch on showInfoLists. If it is null or empty, nothing is on screen, so the empty view is still right. Otherwise I leave the rows alone and call recyclerView.loadMoreComplete and pull_scrollview.refreshComplete so neither indicator stays stuck. I'm not clearing showInfoLists on failure, because keeping what the user already has is the whole point.

The success path hides noDataLayout but never makes recyclerView or pull_scrollview visible again. showEmptyView probably hides them; I still need to check that. If it does, a retry that succeeds after an empty or failed first page would leave a blank screen, so I'll set both views visible next to the GONE call. A test should cover three cases: failure on the first page shows the empty view, failure after rows keeps the rows and ends loading, and success after an empty view shows the list.